The app's network responses are modelled by two parallel wrapper classes: BaseResponesInfo in libnet's bean package and BaseResponesInfo2 in bean2. The mine-edit presenter and several fragments (dynamic publish, authentication step 3, complaint, and others) still parse and handle their HTTP results through the bean2 wrapper. Keeping two response envelopes for the same server format is confusing and makes the networking layer harder to maintain. These screens should use the single BaseResponesInfo wrapper. Every call should behave exactly as it does now, including how response codes and the inner status are handled.

Right now MineEditPresenter builds five ActivityHttpHelper instances in attachContext, for reg config, set info, COS token, block contrasts and set GPS. Each one gets a TypeToken of BaseResponesInfo2 around the matching HttpConstants response type. The callbacks for GetRegConfig, the set-info call, getCosToken, setGps and the block-contrasts request are typed ResultCallback of BaseResponesInfo2. In each callback, uiDataSuccess switches on response.code. Code 100 checks response.data.status == 1, codes 103 and 105 post EventLoginResult(false), and any other code shows "msg:code".

The code has one real issue. Two envelope classes describe the same payload shape, and this presenter depends on the bean2 one. The other screens changing alongside it, DynamicPublishFragment, MineAuthenticationStep3Fragment and MineComplaintFragment, follow the same pattern. I want every caller on com.s.libnet.bean.BaseResponesInfo so the duplicate can eventually go away.

I could keep BaseResponesInfo2 and make it a subclass or alias of BaseResponesInfo, but Java has no type alias. A subclass would also keep both names alive, and callers would keep mixing them. Swapping the type everywhere is mechanical and keeps the call sites honest. The generic parameter has to change in three places per helper: the TypeToken passed to ActivityHttpHelper, the ResultCallback type argument, and the uiDataSuccess parameter type. If any of the three is left behind, compilation fails. The exception is a raw ActivityHttpHelper like the one in MineComplaintFragment, where a mismatch would slip through as an unchecked warning. So I'll change them together. The bean2 import is replaced by the bean import.

The risk is in the fields. The handlers read response.code, response.data and, in the error branch, probably a msg field. Before I rely on this, I need to confirm that BaseResponesInfo declares code, msg and data with the same names and types, and that Gson deserializes it the same way. If the JSON field names or the type of code differ, Gson would quietly leave defaults and every call would fall into the "other code" branch. I also need to check the declared field types of the helpers in this presenter. They are declared elsewhere in the class and must become ActivityHttpHelper of BaseResponesInfo too, or the diamond inference in attachContext will not match.

Beyond this file and the three fragments, I need to search the rest of the project for remaining bean2 imports and convert them as well. Only once nothing references BaseResponesInfo2 can it be deleted. None of the branch logic changes: the 100/103/105 handling, the status == 1 check, setRequestMode(0) on the block-contrasts helper, and the "网络异常:BI" error message all stay as they are.

For testing, I'd feed a canned JSON body for each endpoint through the new TypeToken. The test should assert that code, msg and data.status come out populated. It should also drive uiDataSuccess with code 100 plus status 1, code 100 plus another status, 103, 105 and an arbitrary code, checking that the view methods and the EventLoginResult(false) post fire exactly as before. A compile-level check that no bean2 import remains in the converted classes would catch partial edits.